The password-input dialog callback still imports Unit, Function2 and Lambda from short package names and calls ToastUtils.w for the empty-password message. Those names don't match the Kotlin runtime and the ToastUtils API the rest of the project uses. It should resolve against the real libraries and still warn when the password is blank.

PasswordInputCallback extends Lambda and implements Function2. Today it imports Unit from core, Function2 from functions and Lambda from intrinsics. In invoke it trims the entered text with ExtensionsKt.trimOrEmpty. If the result is empty it calls ToastUtils.w(StringIds.passwordEmpty); otherwise it reads the official-account name from etContent. Sibling fragments use the same kinds of odd package names and terse ToastUtils calls, and they are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Their success and failure toasts are being moved to ToastUtils.showShort, so this class should follow, or it will probably stop compiling once those short packages go away.

I only swap the three imports and replace w with showShort, which shows the same string id. The empty-password check, the trimming and the non-empty branch stay as they are. Other files get generic Lambda<Unit> superclasses, but this one has a raw Lambda in its class header. Whether it should become generic too still needs a look. A test should confirm that blank or whitespace-only input shows the passwordEmpty toast and does not go on to read etContent.